The file browser (jobs 9, 10 and 12) has no tests. Nothing checks that the bookmark button opens the current file's folder, that folders list before text files and other files are left out, or that tapping a file opens it in the viewer. Add browser tests so these behaviours stay covered as the code changes.

Today the shared test helpers can write files and open a CWTextViewer on a file, but nothing reaches the browser side. The browser lists real folders on the device's storage, so its tests need a folder of their own there. I'll make a fresh folder under /mnt/sdcard with a nanoTime suffix so runs don't collide, plus a recursive delete for cleanup, because File.delete fails on a non-empty folder and the tests nest subfolders several levels deep. These go with the other helpers rather than inside each test class.

Starting the browser also takes setup. CWTextViewerBrowserTabHost is a TabActivity, so I need to call TextViewerHost.allowTabActivities before building it from the intent the viewer started it with. To reach the folder tab I'll go through TextViewerHost.startTab with the "Folder" tag, and then wait until the browser's entries are non-empty, because the listing is probably filled asynchronously. The test should pin down the folders-first order, that non-text files are filtered out, that names match case-insensitively (two.TXT), and the icon each row gets.